The player initialization for the video player screen is out of step with the rest of the player activity. It still talks to the activity through `mediaController`, `playerView` and the break layout's `root`. Elsewhere the code, such as the init job, already uses `player`, and the setup coroutine is being moved onto it. So the player set up for playback is probably not the one this initializer prepares, binds and starts, both on normal start and on return from picture-in-picture. Every path should use the one shared player and the same view names, with no change in behaviour.

Right now `exoPlayerInitializer` binds `playerView` to `mediaController` when `fromPip` is set. It then marks the activity as playing, rebuilds the compose views and inflates a portrait break binding. If the activity's `breakLayout` is a `BreakViewPortraitBinding`, it puts that layout's `root` into the break view and rebinds the ad views. After that it seeks the controller to `seekPosition`, where -1 means there is nothing to resume, and waits 200 ms before calling `prepare`. If `fromPip` is still set, it adds the activity as a listener and only then clears the flag. Last, it sets `playWhenReady` to true only while `adViewBg` is not visible. Every one of these calls goes through `mediaController`. The `InitExoPlayerJob` path already reads `exoActivity.player`, and `playerSetupCoroutine` is moving its `app.configStore` assignment over to `player`. The two fields would drift apart, so this initializer could prepare and start a stale or null controller.

I could keep `mediaController` as an alias and sync it. But that means two names for one object and the same risk of drift, so I'd rather point every use at `player`. I'll also rename the view to `videoView`, and take the break layout's `rootView` to match how the init job adds that layout. The call order stays as it is, and so does the null-safe use of the player. `fromPip` is still cleared only after the listener is added, so a later call won't add a second listener. The catch block still logs only exceptions that carry a message. Other readers of `mediaController` probably need the same rename, and that still needs a look.

A test should cover these points:
- After a return from PiP, `videoView` is bound to `player` and exactly one listener is registered.
- No seek happens when `seekPosition` is -1.
- `playWhenReady` is false while `adViewBg` is visible.